The factory that builds PlatformModel is written against single-letter types whose meaning is unclear: it implements a generic interface named `a` and takes two providers of a type `v` from packages `n.a` and `m.b`. Nobody reading or wiring it can tell that these are injection providers and RxJava schedulers. It should declare its real types: the standard injection provider interface and the RxJava `Scheduler`. It should build PlatformModel exactly as it does today, with the same constructor arguments and order. This brings it in line with the sibling factories being moved the same way.

The factory holds seven providers and builds a new PlatformModel on every get(), caching nothing. Every provider field, every parameter of the public constructor and of the static create(), and the implemented interface are all typed as `a<...>`, imported from `n.a`. The second and third dependencies are `a<v>`, with `v` imported from `m.b`. The newInstance proxy and its javadoc link also spell the PlatformModel constructor signature with `v`. What `a` and `v` stand for is unclear from the names alone.

The behaviour is probably right. The problem is the typing. `a` acts as a provider with a get(), and `v` is the type PlatformModel takes in its second and third slots. The sibling factories are being moved to `javax.inject.Provider`. PlatformDataFactory is also moving its `Scheduler` import from `m.b` to `io.reactivex`. That tells me the `v` here is RxJava's `Scheduler` under an unclear name. I will declare `Provider<Scheduler>` and import `io.reactivex.Scheduler`, so this file agrees with the others and with what PlatformModel expects.

I could leave the internal fields alone and change only the public signatures. Or I could add an adapter between `a` and `Provider`. Neither is a good fit. The fields are assigned straight from the constructor parameters, so mixing types would only add casts. The class's whole job is to be a provider, so it should implement `Provider<PlatformModel>` directly. I will swap the types everywhere in the file, including the javadoc `{@link}`, which otherwise points at a constructor signature that no longer reads the same. The bodies of get(), create() and newInstance() stay as they are. Only declared types move.

One hazard is kept as is. okHttpProvider and retrofitProvider have the same type, as the field comment warns. With `Provider<Scheduler>` that is still true, so a swap at any call site or inside get() would compile and quietly pass each scheduler into the other constructor slot. The field names do not describe schedulers either. Renaming them or separating them with qualifiers would reach into the injection graph. I leave that for separate work and simply do not change the order in which they are passed.

Other code has to agree. Whatever creates this factory, probably generated component code or a module, must now pass `javax.inject.Provider` instances and `io.reactivex.Scheduler` providers. Those call sites need a look. The PlatformModel constructor itself must take `io.reactivex.Scheduler`, or newInstance will not compile; I need to confirm that. Some sibling factories, such as TicketRepositoryFactory and PreferencesRepositoryFactory, still declare `implements a` in raw form after their own import change. They need checking so the build does not break on an unresolved `a`. The leftover `m.b.v` and `n.a.a` imports go away here, so nothing in this file should still refer to them.

A test should build the factory through create() with distinct stub providers, using two clearly different Scheduler instances. It should then check that get() returns a fresh PlatformModel each time and that each call reads every provider again. Most important, it should check that the first scheduler argument reaches PlatformModel's second constructor slot and the second reaches the third. It should do the same check for newInstance, since the type system does not catch a swap there.